On the cart screen, the rows do not behave as they look, probably because the tests only click on detached views. The goods name next to the image may get no width at all. Tapping a row's ＋ may not reach the button. After select-all and delete, the list may still show the old rows. The name should be readable, the ＋ and 删除 controls should answer a real finger, and an emptied cart should show no leftover rows.

Right now the cart test gets row 0 by calling list.getAdapter().getView(0, null, list) and calls performClick on that fresh view's jia button. That view is never laid out or attached, so the test passes even if the row on screen is broken. In that case the name could be squeezed to zero width, or a sibling could sit on top of ＋ and take the touch. Delete has the same gap: delete_text gets performClick right after quan_xuan, with no hit testing. The check after confirming only looks at Screens.cart(), iv_meiyou and 结算, so rows the ListView still shows would go unnoticed.

I want the test to act on what is really on screen. For the first row I take list.getChildAt(0), assert its goods_name width is above zero, and press its jia with Screens.tap. Screens.tap sends DOWN and UP through the root view at the middle of the target, so whatever lies on top there gets the tap. Before tapping delete_text I settle(50) so the edit-mode layout has happened. After the delete I assert list.getChildCount() is 0, which needs the adapter to be told its data changed. The later jian presses can keep using getView, since they only check totals. Where the fixes go, in the row layout, the adapter's refresh after a delete, or the edit bar, still needs a look. The 11.00, 12.00 and 结算 assertions stay as they are.